Several screens and mappers use bare numeric literals with hidden meanings: result code 0 on failure, food types 1/2/3, course 2 and long-press event types 0/1. Readers have to guess what each number means. Replace them with named values so the intent is clear and no behaviour changes.

In AttributeActivity, the item-click handler stores the chosen attribute value through attributeRepository.updateAttributeValues. If that call throws SQLException, it calls setResult(0) and finishes. Zero is the value of Android's RESULT_CANCELED, so the behaviour is right but the code hides it. The comment above the try also says "result code 0". I will use RESULT_CANCELED, which Activity already provides, and reword the comment to match. The screen still closes on failure, and the stack trace is still printed. Defining a local constant would only duplicate the framework one, so I won't.

The same cleanup goes into FixingActivity's failure paths and its Javadoc. The food-type, course and event-type literals elsewhere get named constants on Dish and OrderPlacementLongPressEvent. Those constants must keep the same values: drink 2, main course 2, dish event 0, custom order event 1.

Nothing observable changes, so no new behavioural test is needed. An existing test could still check that a caller gets RESULT_CANCELED when the database update fails.